In the "more roaming message results" search screen, a late reply to an earlier keyword still changes what the user sees. The loading animation disappears, the result list and footer reset, or the no-more state shows, all for a search the user has already replaced. The screen should change only in response to the keyword currently being searched. Replies for stale keywords should leave it untouched.

Today the result callback queues two runnables on `handler`. The first runs for any key: it hides `gifview`, shows `listView` and calls `resetListViewFooter()`. The second dismisses the loading indicator and hides `noMsgRecord` without a guard, and only its later work is wrapped in `key.equals(queryKeyWord)`. The existing comment says the second post is meant to hide the list again when the key is stale. So correctness depends on ordering, and the user may still see a flash, a reset footer or a dismissed loading indicator. `onNoMore` has no key check at all, so a stale "no more" reply hides the gif, dismisses loading and resets the footer for the current search.

Rather than make the second post undo the first one's work, I'll return early at the top of each runnable when `key` doesn't match `queryKeyWord`. That means `onNoMore`'s parameter has to become final so the runnable can capture it. The inner `key.equals(queryKeyWord)` check in the second post becomes redundant, but it does no harm. I'll replace the old comment, since it describes the wrong contract. The check runs on the handler's thread when the runnable executes, so it compares against the keyword current at that moment. A test should fire a result and a no-more reply for an old key after `queryKeyWord` changes, and assert that the gif, list and footer states stay the same.